The Exercise fields carry names that do not match what they hold. The topic test keeps the user's chosen option in timeLimit, the correct option in attempts, and options C and D in answer and explanation. Anyone reading the question adapters or the topic test is misled. The fields should be named for their contents so the code reads correctly.

Today QuestionAdapter2 overrides markedOption to return getTimeLimit(), because the topic test stores the picked option there, and its class comment says so. The base QuestionAdapter compares that mark against getAttempts(), which holds the correct option number. The behaviour works, but the names describe a timer and a retry count. The field set in Exercise is being renamed to answer, topicTestAnswer, userAnswer, optionC, optionD, explanation and id. So here I only switch the override to getTopicTestAnswer() and reword the comment to match. What gets stored does not change.

The rename is the cleaner choice over adding comments on every use, and the ripple is wide. TopicTestActivity's assignment and reads, the base adapter's getAnswer() calls, and any database or JSON mapping that relies on the old names all probably need a look. A test should check that the row highlight still follows the topic-test pick against the correct answer.